The calendar print preview colours the photo area of each side by whichever image load finished last. If one side's photo fails and the other's loads, both sides can show the error background, or neither does, depending on timing. Each side should show the error colour only when its own photo failed. The view also inflates an extra calendar preview layout alongside its own binding, and the calendar grid can be missing from the captured right side. The preview needs to reflect each side's real state so that users can trust what they are about to print.

Today `PrintTopCalendarPreview` keeps one `photoState` field. Both the left and right image loads write it: success, failure, or `NoPhoto` when no photo is set. `photoBGColor` is a getter that reads that single field when a side is captured. The doc comment on it already admits the problem: the value comes from whichever load finished last. So `captureSide` can paint `frontRightImage` or `frontLeftLayout` with `static_load_error` because of the other side's failure, or with `static_background` when its own load failed and the other side's success came in later.

I'll make the state per side. A `HashMap<Side, PhotoState>` fits: the load callbacks already know their `side`, so each one can store under its own key. `photoBGColor` becomes a function that takes a `Side`. I prefer this to two separate fields because the load code is already written once against a `side` parameter. A map keeps that code shared and avoids branching on the side. If a side has no entry yet, for example when it is captured before its load runs, the lookup returns null. Null is not `LoadError`, so that side falls back to `static_background`, which is the same default the old `NoPhoto` starting value gave. The callbacks and `updateSide` all run on the main thread, so a plain HashMap is enough.

Two other things in this class need fixing while I'm here. In `init`, after the binding is set up, there is a call to `inflate(context, R.layout.view_calendar_preview, this)`. That also adds the separate `view_calendar_preview` layout to the view. The binding never points at that layout, so it is just extra views sitting in the hierarchy. I'll drop the call and keep only the binding inflation. Also, `captureSide` for the right side forces `frontRightImage` to be visible but not `binding.calendarView`. If something elsewhere has hidden the calendar view, the right capture would miss the grid. Setting it to VISIBLE before `drawToBitmap` makes the capture consistent. Whether other code hides it is probably worth a quick check, but forcing it on is harmless either way.

Nothing outside this class reads `photoState` or `photoBGColor`, since both are private, so the changes stay inside it. The call sites in `captureSide` just pass `Side.RIGHT` or `Side.LEFT`.

A test should load a failing image on one side and a successful one on the other, in both completion orders. It should assert that only the failing side's captured background uses the error colour. It should also check that a side with no photo uses the normal background even when the other side failed, and that the right-side capture includes the calendar view.